When an outgoing call is stopped, times out, or ends from the connect-wait screen, the history panel reloads its whole tree, though it only needs to show or hide the missed-call panel. These events should update that panel only and leave the tree alone.

In `QuanoTecManager`, the StopCalling and timeout branches drop the call from `waitingCalls`, add a `MagicCallSummary` to `callRecords` and then call `getHistoryPanel().refresh()`. `ConnectWaitPanel` does the same after `addCallRecord`. `HistoryPanel.refresh()` runs `rebuildTree()` and then `updatePanelSize()`, so each of these events reloads the tree. That probably costs more than needed and may reset what the user sees in it. What these paths need is the missed-call panel shown or hidden, which `updatePanelSize()` does. So I have all three callers call `updatePanelSize()` directly.

Leaving `refresh()` doing both would mix two jobs, so I narrow it to `rebuildTree()` and fix its doc comment. Any other caller of `refresh()` then loses the panel-size update. I still need to find those callers and add `updatePanelSize()` where they depend on it. A test should check that a stop or timeout changes the missed-call panel's visibility without rebuilding the tree, and that `refresh()` alone leaves the panel size as it was.